Logging in through the user manager keeps whatever session the browser already had. The session id a browser receives on the login page is the same id that is logged in afterwards, so anyone who knew that id before log-in is treated as the logged-in user too. Log-in should start a fresh session. The user must still land logged in and see their to-do list, while the session id from before log-in must no longer count as logged in.

In UserManagerCtrl's log-in path, once QueryUsersByLogNamePSW returns a user, the code calls request.getSession() and stores login_Name, the user's id, on it. getSession() returns the existing session if there is one, and the login page has usually created one already. So the id stays the same across log-in, and doFormSubmit and doAction, which only check login_Name, accept that old id as logged in.

The fix is to fetch any existing session with getSession(false), invalidate it if it is not null, and then call getSession() for a new one before setting the attributes. I prefer this to clearing attributes on the old session, because clearing leaves the id unchanged and that id is the problem. When there is no prior session, the null check skips the invalidate and a session is created as before. Anything stored on the pre-login session is dropped. That is probably harmless, but I still need to check whether the login page puts anything there that later code reads. I'll add a short comment at that spot so nobody reverts it to a plain getSession().

The existing tests drive actions through web.run with a simulated session map, so they can't see cookies or ids. The new test needs a real browser-like client against the running application. That means WebTestSupport.pages, the address set once page() starts the app, has to become public. The test fetches login.jsp to get a cookie, keeps that cookie, and posts doLogin with zhang's credentials. It then checks that the to-do list page shows "<h2>待办任务</h2>" for the logged-in client. Finally it sends the old cookie alone to index.jsp and expects a 302 redirect, not a logged-in page.